The purchase rows in the subscription purchase list declare their view fields with bare `@BindView` annotations that name no view ID. Because of this, ButterKnife cannot bind them to the row layout. Each row field should bind to its specific view so the subscription purchase list renders and responds correctly.

The `SubscriptionPurchaseAdapter$PurchaseHolder` has nine annotated fields: `imgCh`, `imgPurchase`, `lytFreeCoin`, `txtDesc`, `txtPercent`, `txtPopular`, `txtPrice`, `txtTitle` and `viewPercent`. Every one carries `@BindView` with no argument, so nothing ties a field to a view in the row layout. I'll give each annotation the integer resource ID of its view, the same way neighbouring holders such as the `ResultGiveawayAdapter` ones and `PromoCodeDialog` are being given raw ID values.

Some other classes use `R.id` names instead. In this holder I'll stick with the numeric IDs and not switch to named constants. The main edge case is a wrong number, since that would bind a field to the wrong view or to none at all. Each value needs checking against the row layout and the field's type. I also still need to look at whether `SubscriptionPurchaseFragment` leaves `imbClose` and `rcyPurchase` bare, and `PurchaseFragment` its `viewHome`. A test should inflate a row, bind the holder, and assert that every field is non-null and has the expected type.